Game list rows currently decide whether to show a rating by checking `commentCount2` on the game entity. This is done in the main game item, played and followed lists, the plugin list and the test list. The gate should use the game's proper `commentCount`. With one consistent field, the "more than three comments" rule behaves the same everywhere, and the unclear duplicate field no longer drives what users see.

Right now `GameItemViewHolder` checks `entity.commentCount2 > 3` five times. Each check picks one thing: text size 12f or 10f, the rating drawable or none, end padding of 8dp or zero, the star text or an empty string, and the rating or tag-background colour. Because the text is cleared below the threshold, a recycled row never keeps an old score. The same rule is repeated through `commentCount2` in `PlayedGameAdapter`, `FollowedGameAdapter`, `CustomPluginAdapter` and `GameTestV2ViewHolder`, including the badge colour in the test holder. Why a second count field exists is unclear. It shouldn't be the thing that gates the rating, and `commentCount` is the one to use.

I'll switch every check to `entity.commentCount` and keep the threshold strictly at `> 3`. The "10" versus "10.0" formatting and every colour and drawable choice stay exactly as they are. I'm not pulling the checks into a shared helper. That would be tidier, but it's a larger refactor, and it's risky because `GameItemViewHolder` uses a different drawable and colours from the other call sites. Whether `commentCount2` can be removed from the entity, and whether other callers still read it, needs a look before it goes away. A test should bind entities with `commentCount` of 3 and 4. At 3 it should check for the empty text and no icon. At 4 it should check the visible score, and that a star of 10 shows "10". It should also cover a case where `commentCount2` disagrees, to prove the new field drives the result.